In the "Report - Daily cash balance" report, opening a day's detail of cash moves and deleting its last move shows the wrong total afterwards. The reload after the delete adds the old total on top again. After such a delete, the day's balance should equal the running balance of the move that is now last. Cashiers rely on this figure to reconcile the day.

The symptom is in the day detail screen reached from the daily cash balance report. Each row carries a running balance in its `f4` field, and the screen shows a total in `R.id.balance`. When a move is deleted and the list reloads, the total is built on top of the value already held rather than from scratch, so the old total is counted twice. The reload code needs a look so that it starts the sum from zero each time. Whatever the fix looks like, I want a regression test that pins the user-visible outcome rather than the internal arithmetic.

The test follows the existing pattern. It calls `seed()`, opens the report with `ReportsTest.report`, taps today's row via `BalancesTest.today()`, and starts the detail activity with `Nav.lastStarted()`. The seed must give today at least two moves, so I assert `n >= 2` with `shown(day)` as the message, which keeps a failure readable. Before deleting, I read the `f4` text of row `n - 2`. Then I click `delete` on the last row, confirm with the dialog's positive button, and idle. The test checks that the count drops to `n - 1` and that the `balance` text equals that saved string. Comparing displayed strings avoids reimplementing number formatting, probably because both fields are formatted the same way.